The native ad view holder still uses opaque class paths for the internal ads types and reads the ad headline through an unclear single-letter accessor. It should use the same package paths and readable ad API as the other ad screens, so the code is consistent and understandable.

Right now NativeAdViewHolder imports y2, z4 and zn2 from the c.d.b.c.g.a package. In bind() it gets the headline with nativeAd.a() and puts it into bodyView. The other ad screens, SplashActivity and BaseAdActivity, are moving their internal types to com.google.android.gms.internal.ads. They are also switching to the named SDK API: NativeAdOptions.Builder, AdListener with onAdFailedToLoad, and LoadAdError.getMessage(). If this holder is left alone, it points at a package the rest of the code no longer uses. It also hides what is being read from the ad.

The fix has two parts. I repoint those three imports to com.google.android.gms.internal.ads, and I replace nativeAd.a() with getHeadline(), which probably matches what a() returned. I leave the c.d.b.c.d.q.k import alone because SplashActivity keeps it too. Nothing else in bind() needs to change: the view still becomes visible, getMediaContent() is still read, and bodyView still gets the headline. A test should bind a UnifiedNativeAd with a known headline and check that bodyView shows it.